PayMethodData carries a methodCode that nothing in the app reads except its own getter. Several activities also keep state and static getters that exist only so tests can inspect them. The goal is to trim this unused surface while keeping visible behaviour the same.

PayMethodData takes a code, a name and a remaining limit, and it writes all three to the Parcel in that order. The class comment says a payment method is just a name and a remaining limit, and the code field is probably never read anywhere except through getMethodCode. I plan to drop the field, its getter and the constructor argument. The Parcel constructor and writeToParcel have to stay in the same order so that name and limit still round-trip correctly. Every caller of the three-argument constructor needs to move to the two-argument form, and that includes this confirm-activity test, which builds "Card" and "Point" methods.

The same cleanup applies to getters that exist only for tests. These are PayActivity.getPayChkStatus and FranchisesSearchActivity's longitude and latitude fields with their getters. moveToLocation keeps its -1/-1 check and still sets the location text. The tests should then assert on what the user sees: the location TextView, the dialog button, and the franchisee name and amounts on the confirm screen. They should stop checking internal fields.